The product-detail content composables in ContentLambda7 no longer line up with the code around them. The fill-size modifier helpers they call through Brush (c, q, b) have moved to the foundation layout helper that other screens already use. Modifier chaining now goes through then(). DetailedItem, its image link and BaseProductInformation now expose descriptive field names instead of single letters. As a result the detail card, image, brand, name, price, rating, review count, description, variant and data-sheet sections point at members that no longer exist. They should bind to the current API and render exactly as before.

Today this lambda builds the product-detail card, the pagination row, the loading overlays and the column wrappers. It gets its fill-width and fill-size modifiers from Brush.c, Brush.q and the Brush.b/Brush.c singletons, and chains modifiers with a one-letter d(). For data, it reads DetailedItem through positional letters: c for the image link, n, i, k and a for the wishlist flag, power-supply thumb, rating and base info, then b, g, l and h. It reads the link's href as b and BaseProductInformation as c, a and b. The rest of the codebase has moved on. RangeSliderKt already calls androidx.compose.foundation.layout.g_2, and the model types now carry descriptive names. So this file is the one still speaking the old vocabulary.

The fix is to rebind every reference and leave the behaviour alone. The fill helpers I swap are Brush.c with a fraction, Brush.q, and the bare Brush.c and Brush.b modifier values. Each moves to the same-named member on androidx.compose.foundation.layout.g_2. The FillModifier-typed defaultPadding needs g_2.c to still be a FillModifier, and I should check that. I leave Brush.t and Brush.f as they are, because nothing says they moved, and guessing would only trade one break for another. Every .d(...) chain becomes .then(...), including the WeightModifier spacer and the divider's fill chain.

On the model side, the image link becomes app.product.ImageInformation read from detailedItem.images, and the href becomes productImageUrl. The remote-image condition stays the same: both the link and its URL must be non-null, or NoImage is used. The other fields map one to one: isInWishlist, powerSupply, rating, baseProductInformation, priceInfo, variantList, reviewCount and powerEfficiency. On BaseProductInformation, c, a and b become brand, name and description. The price fallback reads pi.name when there is no variant, no variant code or no formatted value. That looks odd for a price, but it is the same field the code read before, so I keep the mapping rather than change what is shown.

I considered adding thin delegating accessors on the old classes so this file could stay untouched. But the neighbouring files have already moved, and two names for one thing would hide which is canonical. Rebinding directly keeps the file consistent with its callers. I also keep the group keys, the change masks and the shouldExecute guards exactly as they are, so recomposition and slot layout do not shift.

The edge cases are the same null paths as before, and I only need to keep them on the right fields. A missing images or productImageUrl gives the placeholder. A null rating skips the stars, and the rating is still clamped to 0..5. A null reviewCount skips the parenthesised count. Blank brand, name or description are hidden. A null variantList skips the variant section. A null powerEfficiency, or one with an empty primary or secondary list, hides the data sheet. Other users of DetailedItem and ProductLink elsewhere probably need the same rename, and that still needs a look.

A test should render the detail card from a DetailedItem with every field set, and again with each optional field null. It should assert that the image URL, brand, name, fallback price text, "(n)" review count, clamped rating, description and data-sheet text kind come from the renamed fields. It should also check that the weighted spacer and the full-width modifiers still fill the space they did before.